The message source interface that our packet classes copy from has been reworked. Its accessors now have different names, and some wrapper objects now come back in different shapes. The component types that DeviceMessage sizes have also changed how they report their encoded length. As a result, DeviceMessage no longer builds against them. Please bring its size computation and its copyFrom up to date so it compiles again. Every field should still be filled from the source in the same order and with the same null handling, and the sizes should still match what gets encoded.

DeviceMessage does two jobs that both depend on other types. encodedSize() asks each nested component for its length through byteSize(). copyFrom(NavMessageSource) pulls every field from the source with getters such as getValid, getClientInfo, getGpsInfoData, getWifiListData, getCellNetworkData, getUpdatedWifiInfo and getUpdatedUserId. Those names are what broke the build. The component types now report length as either sizeInBytes() or getEncodedLength(), and which one applies depends on the type. The source interface now uses names like isSensorReady, getHeader, getLicense, getGsmCellList and getAltLicense. The sibling packet classes ServiceRequest, NavRequest and RouteRequest are being moved onto the same accessors in the same positional order. I follow that order only through getNetType, so the copyFrom methods stay consistent only that far. Several pairings look unclear on their face, for example setValid fed from isSensorReady, or setBrand from getImsi. I keep those pairings as the shared mapping and do not try to re-derive them.

In encodedSize() the work is mechanical, but I have to pick the right method per type rather than rename blindly. gpsInfo, gpsSignal and sensorData use getEncodedLength(). location, cellInfo, wifiInfo, sensorInfo, bluetooth, baseStation and extraData use sizeInBytes(). Everything around those calls has to stay exactly as it is. That covers the one-byte presence marker before location and sensorInfo. It covers the rule that gpsInfo is counted only alongside cellInfo or wifiInfo, at one byte when null. It also covers the two-byte absent cost for gpsSignal, baseStation and sensorData, and the one-byte cost for a null extraData or bluetooth.

copyFrom needs more care where the source's wrapper shapes have changed. gpsInfo used to unwrap getGpsInfoData().getCellEntryList(). Now it converts getGsmCellList() with toCellEntryList(), still guarded so that a null list gives null. wifiList used to unwrap a wrapper to get the GpsTrack, and the source now hands back getGpsTrack() directly, so the null guard goes away there. sensorInfo now comes from getWifiApInfo().toItem(), and it needs a null check it did not have before. Without that check, a source with no such object would throw inside copyFrom instead of leaving sensorInfo null, which encodedSize() counts as one byte. cellNetwork keeps its null guard but converts through getCellInfoList().toNewCellList().

Two ordering details matter. wifiInfo is set twice. The old code set it near the middle from getWifiInfo and then overwrote it at the end from getUpdatedWifiInfo, with comments about which value wins. Both calls now read getCdmaCellInfo, so the final value is the same either way. I keep both calls in place and shorten the comments so they no longer claim the order decides the outcome. userId is the other one. It is set early from getLicense and overwritten last from getAltLicense, so the last call still decides, and its comment has to name the new getters.

The comment on extraInfo warns that a null from the source makes encodedSize() throw, because extraInfo is sized without a null check. That comment now refers to getSdkInfo as the source of the value. Whether the sizing code still dereferences it unguarded is something I still need to look at. The version byte is not assigned anywhere in copyFrom, and the comment saying so stays accurate. Any other implementers of NavMessageSource, and any other callers of byteSize() on these component types, probably need the same update and still need a look.

For tests, I would fill a source with distinct, non-null values for every accessor, call copyFrom, and check each DeviceMessage field against the intended getter. Then I would repeat with null wrappers for getGsmCellList, getWifiApInfo and getCellInfoList, confirm that gpsInfo, sensorInfo and cellNetwork come out null without an exception, and confirm that encodedSize() adds the expected absent-marker bytes. A round trip that encodes the message and compares the byte count with encodedSize() would catch any case where the wrong length method was picked for a component.